The browse tests never touch the more menu on a work in "My Work". That menu lets someone start a new copy of a picture, share it, save it to the photo album, or delete it. Nothing stops a regression in any of those four actions. We want a test that starts from a finished work and its saved board. It should drive each menu item through the real list row and popup, then check the result: the right screen opens with the right extras, the picture lands in the album, and delete removes the work and its board.

The existing browse tests go from the home screen into the contain screens (main, free, my work) and check what is listed and where it scrolls. They have a helper that finds the fragment's recycle_view, and one that steps the main looper. None of them opens the per-work more popup. The copy, share, save and delete paths in the my-work list have no coverage, and they are the ones that write to the database and to external storage.

To reach those actions I need a work that actually appears in My Work. So the test has to set one up first. It takes the first work of the group with unique id 1 and inserts a minimal CrossStitch (one-by-one grids, empty lists and maps) through CrossStitchService to get a board id. It points the work at that board, stamps a time, marks it finished, gives it a fill bitmap from its pixels bitmap, and updates it. Then it builds HomeActivity, idles, taps myCreationView, and uses the existing open helper to get the ContainActivity. The work is the only one there, so it should sit at adapter position 0.

For driving the menu I add a small helper named more. It takes the view holder at position 0, clicks its more button, then finds the item in Robolectric's latest popup window and clicks it. I could call listener methods on the adapter directly instead. Going through the real views tests the wiring, which is what breaks in practice, so I prefer it.

Each action gets a precise check. For copy, the next started activity should be CrossStitchActivity, with "id" equal to the work's wid, "new" true, and "g_id" equal to the group id. For share, it should be ShareActivity, with "id" equal to the work's uniqueid and "wid" equal to its wid. Save should first request permission with request code 609. I then feed onRequestPermissionsResult a grant for WRITE_EXTERNAL_STORAGE and expect exactly one file in Pictures/CrossStitch. I also expect a snackbar whose text is save_to_album. Delete should empty the adapter. getWorkById should then return null, and loading the board through CrossStitchService should also return null. That last check pins that the saved board goes along with the work. The group's work count should drop to its size minus one.

A few edge cases matter. The album directory count of 1 relies on a fresh Robolectric filesystem per test, which I believe holds, but it is worth confirming nothing else writes there first. getNextStartedActivity consumes intents, so the copy and share checks read in order without leaking into each other. The popup lookup uses the latest popup window. Each more call therefore opens a fresh popup before clicking, so a stale popup from the previous action is never the one found.

The only other change is imports: assertNull, Manifest, PackageManager, Environment, CrossStitch and CrossStitchService, File, ArrayList and HashMap. Sibling activity tests for GroupActivity, ShareActivity and TipsActivity are going in too. That leaves this one focused on the my-work menu rather than on what ShareActivity does once opened.